The binding classes refer to Resource and ResourceStatus under package names that no longer hold. Depending on the file, that is app.resource, app.model or app.dashboard. Now that these types live in a single top-level resource package, the bindings need to point there so the project compiles and every screen uses the same status type.

In this binding, setContent still takes an app.resource.Resource. executeBindings declares its local content with that type and builds the SUCCESS constant from app.resource.ResourceStatus. Once Resource and ResourceStatus sit in the top-level resource package, those fully qualified names no longer resolve. I will switch the parameter type, the local and the constant to resource.Resource and resource.ResourceStatus.SUCCESS. The dirty-flag handling stays as it is, including the OR that keeps a pending full refresh.

I am keeping the names fully qualified rather than adding an import. That matches this generated style and avoids a clash with other classes named Resource. The sibling bindings need the same rename: some qualify the type inline, others import it from app.model or app.dashboard. Setters that take a ResourceStatus, such as setUiState and setLoadState, change too. A compile of the whole module should catch any stragglers, and a test should confirm the view is shown only when the status equals SUCCESS.